Crash reports from the global exception handler are unreliable. When an uncaught exception happens, the report is only queued on a background coroutine and the handler returns, so the process can die before anything is sent. The system's default crash behaviour is also swallowed. Reporting can itself crash: building the report fails for apps whose label is a literal string, and logging a failure with no message throws. Every crash should be reported before the app terminates, the platform's normal crash handling should still run afterwards, and a failure while reporting should never cause a second crash.

Right now `uncaughtException` logs, launches a coroutine on `CoroutineModule.coroutineScope` that builds and sends the error log, and returns at once. The default handler that was installed before ours is never called. So the thread finishes, the runtime tears the process down, and the launched report probably never runs. The non-fatal reporting path also launches without any guard, and the comment on it already admits that anything `buildErrorLog` throws escapes `sendErrorLog`. Inside `buildErrorLog`, `context.getString(applicationInfo.labelRes)` throws when the label is a literal string and `labelRes` is 0. The existing catch block in the send path logs `e.message!!`, which throws a second exception when the message is null.

For the fatal path I will capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed. That must happen before this instance is installed as the default, or it would capture itself. The calling setup still needs a check. The report then runs inside `runBlocking`, so the crashing thread waits until the send finishes. After that, the previous handler is called from a `finally`, so the system's crash dialog or kill still happens even if reporting throws. Launching and then joining would not be better, because this path is synchronous anyway. Blocking is acceptable here since the process is ending. If the crash happens on the main thread, the send must not need that thread, and that depends on the dispatchers that `buildErrorLog` and `sendErrorLog` use. Those still need a look.

`runBlocking` rethrows whatever the block throws, so I wrap it in a try/catch that logs with `e.message ?: e.toString()`. The launched non-fatal report gets the same try/catch, so a failing build no longer becomes an uncaught coroutine exception. The `!!` in the existing catch is replaced with the same null-safe fallback. For the app name I switch to `applicationInfo.loadLabel(packageManager).toString()`, which handles both a resource label and a literal one. The previous handler can be null, so I call it through a safe call.

Tests should check that the previous handler receives the same thread and exception after the send has completed. They should check that it is still called when `buildErrorLog` or `sendErrorLog` throws, including an exception with a null message. They should also check that the app name resolves when `labelRes` is 0.